The image controller screen no longer builds against the current cast, ad, alert and media-control helper APIs. Its imports, listener overrides and helper calls use names those APIs no longer have. The screen also has two runtime faults. It crashes when the receiver reports a null duration. When the connection is gone, it calls finish but keeps on loading media and images. The screen should compile again, react to the current listener callbacks, and hand non-image media to the player screen. It should also close cleanly without doing further work once it is finishing.

Right now ImageController registers a nested MyMediaEventConsumer as a CastEventListener, and its overrides carry names like onDeviceAdded, onDeviceChanged, playStateStatus, onVolumeChanged(Long?) and onPlaybackStatus. The sibling files are moving to the real library types: io.reactivex emitters with onNext, MediaControl listeners with onError, Dispatchers.getMain, AlertHelper.showMessage, and MediaControlHelper.instance as a property. So these overrides probably no longer match the interface at all. I want every override in this class to carry the interface's current name: onDisconnected, onPlayStateChanged, onDurationChanged, onMediaFailure, onPlayFailure, onConnected, onPairingRequired and so on. I'll keep each body where it was. One behavioural callback that matters besides play state is the one that closes the screen. It moves to onDisconnected, which fits the comment that a change of target device ends this screen.

For the types, I'll alias the imports: ConnectableDevice as CastDevice, MediaControl as PlaybackControl, MediaPlayer as UiPlayer. The alternative is to rename every usage in the file, but aliasing keeps the body readable and limits the edit to the import block. The other files in this move do the same, importing MediaControl as PlaybackStatus for example. AdUnitConfig and AdsHelper become AdConfig and AdManager, with bannerAdUnitId, logImpression, prepareBanner and isAmazonAllowed. getMainHandler becomes getHandler. The interstitialAd property read becomes getInterstitialAd(), and showAlert becomes showMessage. The connectHelper button handlers get the helper's current names. The zoom ids f5 and e5 end up on decreaseVolumeStep and increaseVolumeStep, and the rotate ids on rotateLeft and rotateRight. Those zoom names don't obviously describe zooming, so I still need to check that they are the helper's actual zoom operations before trusting the buttons.

The Glide chain calls a single-letter method whose meaning is unclear. I'll replace it with asDrawable, which states what the request builder produces. MediaControlHelper.getInstance() becomes the instance property, matching the other playback screen's click handler.

Two real bugs come along with this. First, the duration callback does volume!! before passing it to onPlaybackTime. A receiver that hasn't reported a duration yet would throw here, so I'll guard it with a let and just skip the update when it's null. Second, updateData calls finish() when connectHelper isn't connected and then falls through. It reads mediaInfo2, may call finish a second time for non-image media, and may start a Glide load into a view that is going away. An early return right after finish fixes that. For non-image media, the hand-off call becomes openPlayerScreen(this, null, false) before finishing. That matches the comment that such media goes back to the session manager. I should confirm what the null and false arguments mean on the helper side.

Outside this file, CastEventListener and the connect helper need to declare exactly these method names and signatures, or the overrides still won't compile. BaseAdActivity needs to expose getInterstitialAd(). ActivityUtils needs setVisible and getHandler. The other screens in this move already use setVisible and showMessage, which is reassuring, but the rest still needs a look.

Tests should pin down a few things. updateData on a disconnected helper finishes exactly once and never reads media info or starts an image load. Non-image media triggers openPlayerScreen followed by finish. onDurationChanged(null) neither throws nor calls onPlaybackTime, while a non-null value reaches it. onDisconnected finishes the activity. A compile-level check that MyMediaEventConsumer satisfies CastEventListener would catch any override name that still drifts.